The request-sending code in WifiActivity stores its server task in a local named asyncTask_, whose trailing underscore and type-restating name make it look like a field. It should get a plain, descriptive local name, in line with the same readability cleanup happening in HomeActivity, with no change in behaviour.

In WifiActivity the code builds a query string from jsonObject with buildQueryString. It then creates a ServerRequestTask for url plus that string, with a ResultCallback, and holds it in a local AsyncTask<String, Integer, String> called asyncTask_. After that it calls execute with an empty JSON object string. The trailing underscore looks like a member-field convention, and the name only repeats the type. I'll rename it to task in all three places it appears: where it is declared, where it is assigned, and at the execute call. HomeActivity is getting the same kind of rename, with k becoming intent and info_s becoming securityInfo.

The rename is purely local. I still need to check that no other identifier named task is already in scope inside that try block, for example a field or a variable the callback captures, so that nothing gets shadowed. The constructor arguments, the callback body and the execute argument all stay the same. There is no new behaviour to test. The check is that the class still compiles and the request still runs as before.